In TradeFragment, the three request callbacks name the second onError parameter isNoMap, which reads as though it flags a missing map. It actually says whether the failure was a network error. Rename it so readers of these handlers see what it really means.

Each of the three anonymous callbacks in TradeFragment overrides onError(Throwable e, boolean isNoMap) and only logs e.getMessage() through LogUtils.log with TAG. The boolean is never read. Its name probably comes from an older naming in the shared callback base class, and I should check that the base class's declaration now calls it a network-error flag. Since Java ignores parameter names when matching an override, the rename cannot change behaviour. It only removes a misleading hint for anyone who later branches on the flag.

I am renaming the parameter to isNetWorkError in all three overrides, not just one, so the fragment stays consistent and a future search finds every handler. The throws Exception clause and the logging body stay exactly as they are. No test can observe this change. Building the project is the check that the overrides still match the base signature.